The registration screen calls analytics and dialog methods under unclear single-letter or mismatched names, such as MobclickAgent.a/b. The page start/end and resume/pause tracking for registration should call the properly named Umeng lifecycle methods. The loading dialog should use the builder's title setter, consistent with the login screens.

Right now NewRegisterActivity's onResume calls MobclickAgent.a("") and MobclickAgent.b(this), and its onPause calls MobclickAgent.b("") and MobclickAgent.a(this). I can only infer the meaning from the argument types and placement: a string argument looks like a page start or end, and the activity argument looks like resume or pause. Those names are unclear and easy to swap. The Baidu StatService calls next to them already follow the onPageStart/onResume and onPageEnd/onPause pattern, so I'll map each call to the Umeng method with the matching name, in the same order as before. The empty page name stays as it is.

The loading dialog builder is set up with setMessage(""). The login screens I'm touching alongside this one move to setTitle, so I'll use the same call here. I still need to check that LoadingDialog.Builder actually exposes setTitle. A test should confirm that the analytics page start/end events fire on resume and pause.